The settings screen's row renderer does not line up with the Jetpack Compose runtime. Its fields and locals use types named MutableState2, StateFlowHolder, UiComposer and EmptyMarker instead of Compose's MutableState and Composer. The settings field and the local read from it even disagree on type. Its skip check also passes the dirty-flag int and the parameters-changed boolean in the reverse of Compose's order. The screen should compile against androidx.compose.runtime and behave as before: the same rows, the same remembered click handlers, and correct skipping on recomposition. Sibling renderers are being brought in line the same way.

Each call to invoke takes a receiver, a composer in p1 and an Integer of flags in p2. The variant byte picks one of nine rows: duration, lock, language, theme, accent, device mode, seek step, aspect ratio, and quality as the default. Every row reads AppSettings from the settings state and remembers a FlagSetter with its own byte on dialogState. It then calls ScreenComponents.InfoRow, or calls skipToGroupEnd when the composer says not to execute. The trouble is the types these steps are written against. The fields are MutableState2, but the local that reads settings is declared StateFlowHolder. The composer is cast to UiComposer, and the empty sentinel comes from ComposerCompanion.EMPTY as an EmptyMarker. What these names map to is unclear, and they are not the Compose runtime API that InfoRow and the rest of the UI layer use.

The fix is to use the real runtime types directly. I will import androidx.compose.runtime.Composer and MutableState. The two fields, the constructor parameters and the dialogState and stateFlow locals all become MutableState. That also clears up the mismatch where settings is held under one type and read under another. Every cast of p1 becomes Composer, including the ones passed into InfoRow and the else-branch skipToGroupEnd calls.

The sentinel needs care. The remember pattern compares rememberedValue() to the empty marker by reference. Composer.Companion.getEmpty() returns a single shared object, so holding it in a plain Object local and comparing with == still works. I do not want an equals-based check or a null check here, because a remembered FlagSetter is never null and only reference identity with the runtime's marker tells "nothing stored yet" apart.

The subtle part is shouldExecute. Compose declares it as shouldExecute(parametersChanged: Boolean, flags: Int). The current calls pass durationFlags & 1 first and the boolean ((flags & 17) ^ 16) != 0 second, which does not fit that signature. I have to swap the arguments and keep both expressions exactly as they are. The existing comments explain the boolean's truth table: 16 gives false, 17 and 0 give true. I must not change the masks while swapping, or recomposition would start skipping rows that should redraw, or redrawing ones that should skip. This touches all nine cases, so I will go through each one instead of trusting a pattern.

The same move is happening in the neighbouring renderers, such as the source-settings form and the stream info renderer, which also switch to MutableState, Composer and Composer.Companion.getEmpty(). So whoever constructs SettingsItemContent and passes state holders in probably needs to hand over MutableState values too. I should check those construction sites. I also need to check that FlagSetter accepts a MutableState for dialogState, since every row builds one from it.

For tests, compiling against the real runtime is the first check. Beyond that, a composition test should render each variant and confirm four things. The right title and summary appear, for example "500 ms" for a durationMs of 500 and "10s" for a seekStepSeconds of 10. Clicking a row sets dialogState through the FlagSetter byte that belongs to that row. A recomposition with unchanged inputs reuses the stored FlagSetter instead of building a new one. Recomposing with the flags that should skip leaves the group untouched rather than redrawing it.